Loading states across the app each draw their own stock Material circular spinner, so progress looks inconsistent with the shared loading visual. The service creation steps screen, and other screens such as login, verification, profile creation, chat actions and service details, should all show the app's common loading indicator instead.

Right now the service creation steps screen renders a Material3 CircularProgressIndicator centered in the enclosing Box with Modifier.align(Alignment.Center) whenever state.screenState is ScreenState.Loading, drawn over whichever step (Form or Summary) is active. I want the shared LoadingIndicator from the loading package here, as on the other screens. I call it with null, which I'm reading as "no message". I don't assume it takes a modifier. So instead of passing one, I wrap it in a Box that carries the align(Alignment.Center) modifier. That keeps the overlay centered the same way it is today. The CircularProgressIndicator import goes and the LoadingIndicator import replaces it.

The same swap happens in the other screens. Where the spinner was aligned inside a Column, as in profile creation, it gets the same Box wrapper. Where it sat unaligned, it is a direct replacement. A UI test should check that the indicator still appears centered only while the state is Loading, and disappears otherwise.